Our Robolectric tests wait for a dialog fragment to show in many places, and each place repeats the same lookup: find the fragment by tag in the screen's fragment manager, keep a reference to it, and wait until its dialog is showing. The bonus-leads test has its own private helper for this, while the auth, motor, third-party, health, dynamic-product and motor-index code each inline a copy with small differences. I want one shared way to wait for a shown dialog by tag that every test uses, so the copies stop drifting apart and new tests don't need to write it again.

Today `BonusLeadsTest` has a private generic `dialog<D : DialogFragment>(screen: AppCompatActivity, tag)` helper. It awaits until `supportFragmentManager.findFragmentByTag(tag)` gives a fragment whose `dialog?.isShowing` is true, then returns it. The same test still inlines that logic for `LeadStatusDialog` with a `lateinit var status`. Elsewhere the pattern appears again and again with `lateinit var` or a nullable `var`. Most copies use `as DialogFragment?` or `as ProductListSheetFragment?`, while the auth test uses `as?`. Nothing is wrong with any single copy. The problem is the duplication, and a private helper that only one class can reach.

The other test files already share extension functions on `AppTest`, such as `tapInto` and `todoRow`, so I'll move the helper there as a top-level `AppTest.shownDialog`. `HealthJobs` subclasses and plain `AppTest` subclasses can then both call it after importing `in.drarovia.quickinsure.shownDialog`. I'll widen the screen parameter from `AppCompatActivity` to `FragmentActivity`, since `supportFragmentManager` is all it needs. I'll write the cast as `as? D`, as the auth test does. Because `D` isn't reified, the cast is unchecked in either form, so I keep the `@Suppress("UNCHECKED_CAST")`. I'm not counting on the cast to reject a fragment of the wrong type. The caller's type argument and the tag together have to be right. I'll keep the body an `await` that records the fragment and then returns `found!!`. That matches how the copies behave now: if the dialog never shows, `await` fails before the `!!` is reached.

Next, every call site switches to the helper. In `BonusLeadsTest` that covers the terms dialog, the location picker and the lead status dialog. The private helper goes away, along with its `AppCompatActivity` and `DialogFragment` imports, which nothing else in the class uses. In the shared health code, the `payFrom` declaration, assurance and payment-mode dialogs move over, as do the declaration dialogs in the motor and third-party tests. The auth forgot-password dialog and the `more_products` sheet in both the motor index and dynamic-product flows move over as well. Where a call site used to hold a nullable `var`, the result becomes a non-null `val`, so the `!!` on it in the `await` that follows can go.

This is test infrastructure only, so no new test is needed. The check is that every converted test still passes with the same tags and dialog types as before. That shows the shared helper waits for the dialog to show and returns the same fragment each inline copy found.